The USB printer port turns the printer's status bits into bare integers from 1 to 9, inside a helper called stateToMode. The Bluetooth printer does the same job in b204StateCode, also with bare numbers. Nothing names what each number means, so anyone reading either transport, or handling onState in an app, has to guess or cross-check by hand. Both transports should report status through shared named states, such as temperature too high, low power, cover open and paper missing. The numbers delivered to listeners must stay the same.

Right now stateToMode in UsbPrinterPort reads a little-endian 16-bit value from the status bytes. It then checks bits in a fixed priority order. Bit 0x02 comes first, then 0x08, 0x10, 0x20, 0x200, 0x40, 0x01 and 0x80. Each check returns a hard-coded number, and the value falls back to 8 when no bit matches. The result goes to stateListener together with battery, standby time and temperature. The Bluetooth connection has the same ladder in b204StateCode, reading with ByteUtil.readUint16 instead of readUint16LE. The only thing missing is meaning: "mode = 6" says nothing about paper, and the name "mode" suggests it is a mode when it is really a status code.

I'll use the shared PrinterState constants in both places and give the two methods one name, toStateCode, because the result is a state code. I'm leaving the ladder alone. The order matters because several bits can be set at once. For example, 0x200 (authorised mileage ended) is checked before 0x40 and 0x01. Changing it to a bitmask result or an enum would alter the listener contract, which is onState with an int, and would break existing callers. Named int constants keep the wire values and the API exactly as they are. I'm also leaving the LE versus big-endian read difference between the two transports untouched, since that reflects each transport's byte layout and is not part of this cleanup.

The risk is mapping a constant to the wrong number. Each PrinterState value has to equal what the old code returned: TEMP_TOO_HIGH 1, POWER_LOW 2, UNCAP 3, CARBON_MISS 4, NO_OFFICIAL_CARBON 5, PAPER_MISS 6, PAPER_ERROR 7, NORMAL 8, AUTH_MILEAGE_END 9. A test should feed single bits and combinations, for example 0x201 and 0x41, plus zero, into both transports. It should assert the same codes as before, including that priority wins when several bits are set. All callers of the renamed methods need updating too.